In EventLog, the private set holding the objects notified on every appended LogEvent has the vague name listeners2. It reads like a leftover duplicate of some other listener list and hides its purpose. It should be named for what it holds, without changing behaviour.

EventLog keeps a synchronized HashSet, created with capacity 5, of EventLogObserver instances. The comment above it says the same event goes to different targets. In append, the LogEvent is added to rows, fireRowsInserted is called for the new last index, and then the set is iterated so each observer's handleEvent runs on the caller's thread. The name listeners2 tells a reader none of this. It suggests a second copy of the table-model listeners rather than a separate group of event observers. Renaming it to eventObservers matches the EventLogObserver type it holds and the javadoc's use of "Observers".

This is a pure rename of a private field. The type, the synchronized wrapper, the initial capacity and the notify-after-fire order in append all stay the same. Because the field is private, only this class can use it. The iteration in append is one reference, and there are probably others, such as methods that add or remove observers. Every one must be renamed or the class will not compile. No test change is needed beyond existing coverage that observers still receive each appended event.